A number of GameCanvas fields have names that say nothing true about what they hold. The fishing timing bar's right zone edge is called sceneState. The marker position is centerX. The village trees and objects array is enemies. The play sub-state is difficulty. The day counter is bonusLevel. These fields are being renamed to say what they mean. The skills tests reach these fields by name through reflection, so they need to follow the new names. Otherwise they break at lookup, and anyone reading the tests keeps being misled about what is being checked.

SkillsTest reaches into GameCanvas by string name through the Phone helper's p.i, p.get and p.set. The fishing helper pressWhenTheMarkerIsInAZone builds its zone array from sliderLeft, sliderMid and sceneState. It waits for centerX to change and treats that value as the marker position. The woodcutting test takes element 8 of the array called "enemies" as a tree and sets its stage. The roasting and backing-out checks wait for, or assert on, a "difficulty" value of 2 or 0 along with state. None of these names matches how the game uses the field, and GameData already treats difficulty as a play state (4 and 7 hide the player).

GameCanvas is being renamed as follows: sceneState to sliderRight, centerX to markerX, dataReady to markerMovingRight, enemies to villageObjects, difficulty to playState, bonusLevel to dayNumber, and several others. Lookups go through reflection with literal strings, so the compiler won't flag the stale names here. They would only fail at run time when the field can't be found. I have to update every string in this test to match. I'll keep the string-based access rather than moving to direct field references, because the rest of the suite is built on the Phone helper and some of the fields are package-private or private.

The logic stays exactly as it is. The zone widths 6, 12 and 12 and the 40-frame loop are unchanged. The tolerance of minus 5 up to plus width is unchanged. Element 8 and stage 25 for the tree are unchanged. The expected playState values of 2 and 0 are unchanged. Only the names change. The code that reads GameCanvas.difficulty inside GameData is being moved to playState at the same time, and EncounterTest's timeBar likewise switches to markerX, markerMovingRight and sliderRight. Other tests and source files probably still use the old names. I need to grep every quoted field name across the test tree, because a missed string fails quietly until that test runs.

The tests should keep pinning the same behaviour. The fishing helper must actually see the marker move between frames on markerX and press FIRE inside a zone. Woodcutting must give three wood once per grown tree per day. Leaving the roast list must return playState to 0 and keep the spent wood. Running the whole skills suite after the rename is the real check that every string resolves.